The login/registration screen's test coverage misses two behaviours the app depends on. When a known number requests an OTP, nothing checks that the OTP sheet shows the mobile number in its "+91 …" form. And nothing checks what happens once a number has requested too many OTPs. In that case the user should see the app's own "Too many attempts for OTP" toast and no OTP sheet. Both should be pinned by tests so that regressions in the backend or in the activity are caught.

The test class already drives LoginOrRegistrationActivityNew against a local backend. It signs a number in through TestBackend, enters it, and checks the OTP sheet's user-name row. That existing test checks the name and the hidden full-name field but not the number label. Reading tvOtpMobileNumber and comparing it to "+91 9810000003" closes that gap cheaply inside the same test.

The larger gap is the rate-limit path. I don't want to add a test hook to the backend just to simulate the limit, so I push the server into that state the way a real client would. I POST to the sendRegisterOTP endpoint under server.url() five times with a plain HttpURLConnection and a JSON body carrying a fresh number, 9810000004, which isn't shared with the other tests. Each call must return 200, so that a failure during setup shows up clearly instead of being mistaken for the limit. How many requests the backend actually allows before refusing is something I still need to confirm; the test assumes the next request after these five is refused. It also needs the new imports for HttpURLConnection, URL and StandardCharsets.

After that I open the activity, type the number, and click btnGetOtp. I wait until ShadowToast has a toast. The test asserts that the latest toast text is exactly "Too many attempts for OTP", the app's own wording, and that otpSheet(activity) is null. That pins both the message and the fact that no sheet opens on refusal.